A test in TitansMoreTest places a "busy" ender zombie close enough to the "idle" one that either could alert it, so the test cannot tell which zombie triggered the alert. Place the zombies so that only the hunter can alert the busy one.

In this scenario the hunter stands at x + 0.5, the idle zombie at x − 4.5 and the busy zombie at x + 4.5. The busy one is therefore 9 blocks from the idle one. The alert reach is 12 blocks, so the idle zombie can also alert the busy one. The hunter is then not the only possible source, and whatever the test asserts about the busy zombie does not isolate the hunter's behaviour.

I will only move the busy zombie, to x + 8.5. That puts it 13 blocks from the idle zombie, outside 12, and 8 blocks from the hunter, so the hunter can still reach it. It stays well inside the floor, which spans x ± 20.

Moving the idle zombie instead would change its distance to the other dummy at x − 10.5, and that relationship is probably part of the same test. Changing the alert radius in gameplay code is out of scope.

One thing still needs a look. The busy zombie now sits 2 blocks from the prey at x + 10.5. I need to confirm this closeness does not change which target it picks or what it is busy with. The far zombie at z = 15.5 is untouched. The assertions should stay the same and pin down that the busy zombie's alert comes from the hunter.